When the server or a proxy returns an error page that is not JSON, such as an HTML "Bad gateway" page with status 500, the API response observer cannot read the error body and crashes instead of reporting a failure. Such responses should end in the same generic failure callback as other unreadable errors, carrying the HTTP status code, so screens can still show an error and recover.

Today parseResponseEntity in ApiResponseObserver passes the error body straight to Gson's fromJson as an InternalResponseEntity. With an HTML body Gson throws JsonSyntaxException, and nothing catches it, so the exception escapes from onError and onFail is never called. I want a malformed body to count as "no usable entity" rather than as a new error. I'll catch JsonSyntaxException inside parseResponseEntity and return null. Catching it here is better than in each caller because every path that parses the body then behaves the same way. I'm not catching broader exceptions, so other faults still surface.

Callers now have to handle a null result. I still need to check that the onError path treats null as "fall back to the HTTP code with a generic message" and doesn't dereference it. The test should pin this down. It builds an HttpException from Response.error(500) with a text/html body, passes it to an observer that records onFail, and expects exactly one failure, "500 error". That proves there is no crash, a single callback, and the status code carried through.